The shared helper class in androidx.databinding has the opaque name g_2. Callers across the app use it to hide the keyboard, show a progress state and start activities, and the name says nothing about what it is. It should carry a readable name so call sites are easier to understand and search.

In CanvasSizeAdapter the click path hides the soft keyboard by calling g_2.i0 with the dialog's activity and the focused view's window token, but only when requireActivity().getCurrentFocus() is non-null. The helper class name g_2 is unclear. It is used from many places: account setup, social and home fragments, palette and collection dialogs, SignInCallback, ControllerListFragment. They call i0, S0, R and Y0 on it. Renaming the class to SharedUtils is a pure rename. It keeps the members i0, S0, R and Y0 and their arguments unchanged, so no behaviour moves.

I am renaming only the class and not the methods. That keeps this step mechanical and reviewable. Clearer method names can come later. The work is to update every import and every fully qualified androidx.databinding reference, in both Java and Kotlin files. A clean build is the real check that no reference to g_2 remains. No new test is needed beyond existing ones still passing, because nothing behaves differently. The null check on currentFocus stays as it is.